Both WeChat Pay entry points, the buy screen and the order-confirmation screen, build the payment request's signature inside the app. To do that they need the merchant's app key, so the server has to send that key down with each prepay response. The key should stay on the server and never reach the client. The app should pass along a signature the server has already produced, and the WeChat payment sheet should open exactly as it does today. Both screens should behave the same way.

Right now the WeChat branch in BuyActivity fills a PayReq from the prepay result: appId, partnerId, prepayId, nonceStr, timeStamp, and a packageValue of "Sign=" plus result.pack. It then gathers those values together with result.appkey into a list of NameValuePair and hands the list to a private genSign helper. That helper hashes the joined list with Util.sha1, logs the result, and returns it to the caller, which puts it in req.sign. CheckIsOkActivity contains a near-identical copy of the same code. As long as the app computes the signature itself, the server has no choice but to ship appkey to every client, and I want that to stop.

My fix is for the server to compute the signature with its own key and return it in the prepay response. Both activities then copy result.sign straight into req.sign. The other option the code hints at is keeping genSign and feeding it a key some other way, but any client-side variant still leaves the key on the device, so I am deleting genSign entirely. I also add a short comment saying the signature comes from the server. Once genSign is gone, nothing uses the LinkedList, NameValuePair, BasicNameValuePair, Util and Log imports, so they go too. TAG might still be referenced elsewhere in these classes, so I will leave it alone. The field order and the "Sign=" package prefix stay exactly as they are. The server now has to sign those exact values, or WeChat will reject the request.

Other pieces have to change with this. The prepay result type probably needs a sign field, and the appkey field can probably be dropped; I still need to check that class and whatever else reads it. The server has to start returning the signature. A test should check that req.sign on the outgoing request matches the sign from the server response on both screens. It should also check that the request still goes out when the response contains no appkey at all.